The Compose restart lambdas for the casino screens, including the section preview, the game grid and the bonus dialog in WrappedContentLambda, convert their recomposition flags through an unclear helper, x_2.u. That helper says nothing about what it does. It also ties these callbacks to a local utility instead of the Compose runtime. These lambdas should use the Compose runtime's own flag conversion for restarted composables, the same one throughout. A reader should then be able to see at once that each lambda forwards forced-change flags correctly. The behaviour of the screens must not change.

In WrappedContentLambda, invoke switches on a mode. One branch calls ConfigHolder.showSectionPreview, one calls ProviderComposables.gameGrid, and the default calls CasinoBonusDialog.showBonusDialog. Each passes the captured arguments and the Composer, plus a final changed-flags value computed as x_2.u(this.changed | 1). OR-ing in bit 1 forces the restart. The conversion itself happens in x_2.u, whose name tells a reader nothing. This is plainly the restart step Compose does with RecomposeScopeImplKt.updateChangedFlags. I plan to call that function directly and import it from androidx.compose.runtime, replacing the t1.x_2 import.

I am not going to wrap the call in a local helper with a better name. That would keep a second path that could drift from the runtime's own logic. The argument expressions stay exactly as they are: still this.changed | 1, and the call order stays the same. So the only possible change in behaviour is whether x_2.u and updateChangedFlags agree. I am assuming they do. Before relying on that, I still need to check x_2.u's body against the runtime function.

The same substitution belongs in the sibling lambdas. ActionLambda and DialogContentLambda pass a constant 1. CasinoContentLambda and ListItemLambda pass constants such as 65 or 9, and ActionRowLambda passes 385. CasinoListContentLambda and ScreenRetryLambda OR in 1 like this file does. Where a file uses the fully qualified t1.x_2.u, I will switch to the fully qualified runtime name. Once no callers remain, t1.x_2 can probably be deleted, but I still need to search the rest of the project before doing so. For a test, I would pin down that each mode still dispatches to the same composable. I would also check that the flags value equals updateChangedFlags of the captured changed value with bit 1 set.